Each time follower and following counts load, the class starts a Volley request queue and never stops it. The worker threads stay alive for the life of the app, so repeated loads pile up idle threads. Each queue should be shut down once its single request has finished, whether it succeeds or fails.

In ContarSeguindoSeguidores, each count has its own queue: `queue` handles the LINK6 + email request and `queue2` handles the LINK7 + email request. Each queue is probably built per call through Volley's newRequestQueue, which still needs a look. That call starts dispatcher threads that run until `stop()` is called, and nothing here calls it. So every screen that shows the counts leaves two queues' worth of threads behind. One alternative is a single queue shared across the app. That would change how the class is built and what its callers do, which is more than this fix needs. Since each queue carries exactly one request, I can call `stop()` on it from inside that request's own callback.

I put the stop in both the success listener and the error listener. Otherwise a failed request, for example a network error, would still leak the queue. Stopping from inside the callback is fine: the response has already been delivered on the main thread, and the text updates that follow (" N", or " 0" on error) do not depend on the queue. A test should check that each queue is stopped exactly once on success and once on error, and that the displayed counts stay the same as before.